The app's item query silently drops two arguments that callers pass: the start index for paging and the parent folder id. Screens that want a page of results, or only the items inside one library or folder, get the wrong set of items. Both values need to reach the server request.

Right now hb2.b takes thirteen positional arguments but names slots 1 and 5 only as slot1 and slot5, typed Any?, and never passes them to ItemsApi.query. The same naming happens in ItemsApi.getItems, which also drops them, and ItemQueries.getItemsDefault passes them on to it unchanged. The comment on ItemsApi says these slots are always null, but callers now need them. Position 1 is the start index and position 5 is the parent id, so I'll name and type them as Int? and UUID?. Then I'll thread them through query into the SDK's getItems as startIndex and parentId. Slots 8 and 11 still have no callers, so I leave them unsent and update the comment to say so.

I'm keeping the positional signature as it is, because every caller depends on that arity and order, and the mask parameters too. Null for either value keeps the current behaviour, since the SDK treats null as not set. A test should check that a non-null startIndex and parentId arrive in the SDK request unchanged, and that when both are null the request matches what is sent today.